On the reserve table screen, tapping the date filter should open a date-range picker that starts with the current filter range already selected. If no range is set yet, it should fall back to today. Today the picker used for this reads the range from state that does not match what the screen actually filters on, and the screen builds its own separate picker instead. The date filter should go through a single picker that reflects the range the list is really showing, so users see and adjust the right dates.

The filter-date branch of ReserveFragmentAction, case 2, builds a MaterialDatePicker range picker. It reads the preselection from getViewModel().uiState and its startDate and endDate fields. It finishes the constraints builder with a(), and it wraps the selection in t1.b_2. The fragment reads its filter from reserveFilterState, with startRangeTime and endRangeTime. So this branch is reading names that probably no longer match the view model, and I can't rely on it. Meanwhile the OnClickFilterDate action in ReserveTableFragment bypasses this branch and calls DateTimeHelpers.createDateRange.

I want one path. The fragment will call ReserveFragmentAction(this, 2).invoke() for OnClickFilterDate, and this branch will read the same state the fragment uses. That means casting reserveFilterState.getValue() to ReserveState and taking startRangeTime and endRangeTime. I'll also use the public names CalendarConstraints.Builder().build() and androidx.core.util.Pair, which is what setSelection expects. I'm keeping the picker in the action, not the helper, because the action already carries the title, input mode, theme and the branch 16 result handler that applies the chosen range.

The fallbacks stay as they are. A null start becomes ZonedDateTime.now(), and a null end becomes DateTimeHelpers.endOfDay(now). Both are turned into milliseconds by multiplying toEpochSecond() by 1000. The fragment no longer needs the DateTimeHelpers import or kotlin.time days, so plusDays and minusDays replace them there. A test should check three things. The picker selection must equal the filter's start and end in epoch milliseconds. Each null bound must fall back to now or end of today. A confirmed selection must reach setDateRange and reload the list. I still need to check that branch 16 passes the selection with isReset as the old helper did.